In PendencyParser, `indexEvents` and `indexFeedEntries` are near-identical copies that differ only in which entry subtype they select. Any fix to the indexing logic now has to be made twice and can drift between them. Consolidate them so the id-to-position mapping lives in one place, with unchanged public behaviour.

Right now `indexEvents` and `indexFeedEntries` each build a fresh HashMap, walk the list by index, and for every PendencyItem whose entry is of the wanted type (Event or FeedEntry) they put the entry's id mapped to its position. The loops are duplicated line for line; only the instanceof check differs. I'll pull the loop into one private helper that takes the list and a class token bounded by NewsItem, and replace instanceof with `type.isInstance`. Both public methods then just delegate, so their signatures and callers stay as they are.

A class token fits better than a general predicate here, because both callers are pure type filters. `isInstance` returns false for a null entry, just as instanceof does. If two entries share an id, the later position still overwrites the earlier one. I'm assuming Event and FeedEntry both extend NewsItem, which the bound needs, and that should be confirmed. Tests should check that each method indexes only its own type in a mixed list and that positions are the original list indices.